Recycled rows in several list and grid screens keep stale state from whatever item they showed before. In the album grid, an album with no cover shows the previous album's cover image when its row is reused. On the circular categories screen, a category that does have new circulars can have its count hidden if its row last showed a category with a count of "0". Parents end up seeing the wrong picture or a missing badge. Each row should show only its own item's data. Tests should cover both cases so they do not come back.

AlbumAdapter only starts a Glide load when the album's image value is non-empty. For an empty value it does nothing, so a recycled ImageView keeps the earlier cover. An in-flight load could also still land on it. CircularCategoryAdapter sets txtCnt to INVISIBLE when getAckCount() is exactly "0" and never sets it back. A reused holder whose previous category had "0" therefore keeps the count hidden for a category that has new items. CircularAdapter's pdf icon and ReportCardListAdapter's date fields follow the same one-sided pattern.

The fix makes every branch set state explicitly rather than relying on a freshly inflated layout. For albums, the empty case has to clear Glide on the view first, so a pending request cannot overwrite it. It then sets R.mipmap.ic_gallery directly, which is what a fresh row presumably shows. Setting the placeholder without clearing would leave a race. For the category count, an else branch sets VISIBLE. For the other adapters, the same pairing applies: the pdf icon goes back to VISIBLE when a pdf exists, the report-card date becomes VISIBLE again, and the ack date and time are cleared when parsing fails.

In this test class I pin the two user-visible cases, each by calling the adapter's getView with a convertView from another position. For albums, I wait for Sports Meet's cover to load into child 0. I then rebind that view to position 2, Montessori Play Day, which has no cover, and assert the drawable was created from ic_gallery. For categories, I bind position 0 (General, no new circulars) fresh, then reuse that view for position 1 (Exams) and assert the count view is VISIBLE. Both tests depend on the fixture data having those items in those positions.